The gift animation setup in GiftView is hard to follow because its animators and property holders carry meaningless names. There are four animators numbered one to four, and holders named pvhX, pvhY, pvhZ and pvhA that don't match what they animate. pvhX actually drives alpha, and pvhY drives scaleX. Anyone changing the drop, slide-in or exit timing has to decode each variable first. Please give these locals names that describe their role in the animation, so the choreography reads clearly. The animation itself must look and time exactly as it does today.

Right now the method builds an AnimatorSet from four ObjectAnimators. The first drops giftImg along "y" from minus its height to giftImageTop - 100f over 1000 ms with a BounceInterpolator. The second slides giftTextlayout along "x" from minus its width to its left edge over 500 ms with a DecelerateInterpolator. Then come four PropertyValuesHolders: alpha 1 to 0, scaleX and scaleY 1 to 0.7, and "y" from the text layout's top to 100 above it. The third animator applies alpha and both scales to the image. The fourth applies alpha and the y lift to the text. The set plays one with two, three with four, and three after 1500 ms.

The names don't match their meaning, and that is the whole problem. pvhX is alpha, pvhY is scaleX, pvhZ is scaleY, and pvhA is a vertical offset. A reader naturally assumes pvhX relates to the x axis, which is wrong. The animator1 through animator4 numbering also hides which are entry animators and which are exit animators. The comments above the code already describe the drop, the slide-in and the exit, so I'll name things after those comments. That gives imageDropAnimator and textSlideInAnimator for the entry pair, and imageExitAnimator and textExitAnimator for the exit pair. The holders become alphaHolder, scaleXHolder, scaleYHolder and textLiftHolder.

I could also pull the entry and exit construction into helper methods, or restructure the set with playSequentially. I'm choosing not to, because either would risk changing behaviour. The current play/with/after chaining has a particular meaning. The second play on the exit animator attaches it to start after a 1500 ms delay from the set's start, and I want that relationship untouched. So this stays a pure rename. Every argument, duration, interpolator and builder call stays exactly as it is.

One subtlety is worth keeping in mind. The single alpha holder is shared by both exit animators. After the rename, alphaHolder is still passed to both imageExitAnimator and textExitAnimator, the same way pvhX was passed to both before. Because the sharing doesn't change, behaviour is identical. The new name actually makes the sharing more visible, which helps. All of these are locals inside the method, so nothing outside it should reference them. I'll still check the rest of the method, including the listener that follows, for stray uses of the old names before compiling.

There's no logic change here, so a test only needs to confirm the animation is unchanged. The checks should cover the image's bounce drop over 1000 ms and the text's 500 ms slide-in starting together. The exit should begin 1500 ms in, fading the image and shrinking it to 70% while the text fades and lifts 100 px. A manual run of the gift view is probably the practical check. A build confirms no reference was missed.